Several Robolectric test classes each carry their own private copies of helpers for the pull-to-refresh layouts. One helper drags a finger down to refresh or up to load more. Another checks whether a spinner is showing. The copies drift apart: some take a ViewGroup and some take a View, and some are named differently. The tests should share one version of each from the shared screen-helper class, so they stay consistent and easier to maintain.

Right now WxclassTest has a private `pull(View, int)` that sends DOWN, MOVE and UP events offset by dy. It also has a private `spinning(ViewGroup)` that looks for a visible ProgressBar child. Other tests, such as SeriesTest and ClassListsOfflineTest, probably have their own `pullDown` and similar helpers. I'm moving both helpers into `Screens` as public statics. That class already holds the shared helpers like `count`, `shows` and `item`, so the tests can import them statically. I'm having `spinning` take a plain View and cast it to ViewGroup inside. That way callers can pass the result of `findViewById` straight in, and WxclassTest no longer needs `(ViewGroup) pull` casts. A refresh then becomes `pull(view, 800)`, and a load-more at the end of the list uses a negative dy.

Screens needs imports for MotionEvent and ProgressBar. The test files drop their copies, the imports that are now unused, and any local `pullDown` versions, and instead import from Screens. The cast in `spinning` will throw if someone passes a non-ViewGroup, which is fine for these pull layouts. The existing tests that assert the spinner turns on and then off, and that rows appear after pulling, already pin this behaviour down.